In the e-book ledger screen, both `process_submit` and `responsehandler` name their JSON argument `m`. Nothing tells a reader whether that object is the outgoing request being filled or the reply from the server. The search filter screen is worse: its `responsehandler` calls the reply `requestMap`. That confusion makes these handlers harder to review and easier to misread when changing the upload and download ledger flows. The wanted outcome is parameter names that say which direction the data flows, with no change at all to what is sent to the server or how replies are handled.

Right now `process_submit(String mServiceType, JSONObject m)` takes an object and fills it according to the service type. For "UPLD_PER_LED" it puts EXECUTOR_TOKEN, CUSTOMER_ID, PERLED_HEAD, PERLED_TRAN and STMT_UDA_DTL, then returns it. For "GET_PER_LED" it puts EXECUTOR_TOKEN and CUSTOMER_ID. For anything else it returns the object untouched. `responsehandler(String mServiceType, JSONObject m)` reads the same short name as the server's answer. It checks STATUS for "D", then DISP_MSG for the upload, then PER_LEAD_HEAD, PER_REMARKS and PER_LED_TRAN for the download. The same letter means an outgoing payload in one method and an incoming payload in the next.

Nothing is broken at runtime. The problem is for readers. Someone tracing the ledger download has to work out from context that `m.get("PER_LED_TRAN")` reads server data and is not reading back something we put there ourselves. In the search filter, `requestMap` on a response handler points the wrong way outright. I want `request` in `process_submit` and `response` in both `responsehandler` methods, so the direction is plain at every use.

I considered just adding comments above each method explaining what `m` holds. A name travels with every use inside the method body, though, and these bodies are dense one-line chains where a comment above is easy to lose. I also considered renaming `mServiceType`, but it already says what it is and is used the same way across both methods, so I leave it. This is purely a local parameter rename. Java does not care about parameter names for overriding, so the `@Override` against `CommonActivity` still holds, and callers pass arguments by position, so no call site has to change.

The edge cases are about completeness and shadowing. Every reference to `m` inside both method bodies has to move to the new name, including the ones inside the long conditionals and the three casts to `JSONArray`. A leftover `m` would not compile unless something else named `m` happened to be in scope, so that is worth checking. In the other direction, I need to check that `EbookLedger` and `CommonActivity` have no field called `request` or `response` that code in these methods means to reach. If one exists, the new parameter would shadow it and quietly change what those expressions refer to. Locals like `mDispMsg`, `headList`, `remarksList` and `transactionList` are unaffected.

The other change goes with this one in the search filter activity. Its `responsehandler` body is empty, so renaming `requestMap` to `responseMap` there carries no risk. It is worth doing in the same pass so the naming is the same across the activities I touch. Other subclasses of `CommonActivity` probably have the same pattern and still need a look, but I keep this change to these two files.

A test should confirm that behaviour is identical. For "UPLD_PER_LED", `process_submit` should return the same object it was given, holding the five keys with the current head, transaction and notes strings. For "GET_PER_LED" it should hold just EXECUTOR_TOKEN and CUSTOMER_ID, and for an unknown type the object should be unchanged. On the response side, STATUS "D" should still take the deregister path regardless of service type. DISP_MSG should still decide between the closing alert and the plain alert, and a download reply with at least one of the three keys but all three lists missing or empty should still show "No records to download".